The UI tests for bank account, address, official ID and checkout all create employees or investors using phone numbers from a shared numeric range, so one test class's accounts can clash with another's. Each test class should use its own distinct number range, so tests stay independent whatever order or combination they run in.

In this class, theSavedClabeIsSentAgainWithABalanceFilePhoto and theChecksNameTheFieldAndACardIsSentWhenTheyPass register employees with 5510000031 and 5510000032, then log in with the same strings. AddressTest and OfficialIdTest also draw from the 5510 prefix, and CheckoutTest from 5530. The trailing digits differ today, but nothing reserves them. Any other test that picks a 5510 number, or a backend that still holds an account from an earlier test, can collide. That probably means a duplicate registration or a login that lands on the wrong person.

I will give each class its own block. OfficialIdTest gets 5581, this class 5582, AddressTest 5583 and CheckoutTest 5584, and each keeps its old suffix. A shared counter or random numbers could also work. Fixed per-class prefixes keep the tests readable and make a clash easy to trace. In each test, the number passed to newEmployee or newInvestor must match the one passed to logIn, or the login fails. The tests should still pass alone and when run together. I should check that no other test still uses a 5581 to 5584 number.